The archive extraction interface and its default helpers use names that don't match what the methods do, and that makes the unpacking flow hard to follow. The method named like an encryption check copies the stream to disk when memory is low. The "copy asset" method actually extracts a RAR archive. The "open encrypted" helper returns a decrypted stream. The "cache file" and "cache path" helpers return the marker file and the archive file. Every name should describe its behaviour, and interface methods should match their helpers and overrides. Behaviour, including the test's low-memory override, must stay exactly the same.

In `ArchiveExtractor` today, each interface method with a body forwards to a static helper in `ArchiveExtractorDefaults`, and `MainActivity` overrides each one in Java to call the same helper. The names disagree all along that path. `isEncrypted` forwards to `copyIfLowMemory`, which compares available memory against the asset size and, if memory is low, writes the stream to the archive file. `copyAssetTo` forwards to `extractArchive`. `openDecryptedAsset` forwards to `openEncryptedAsset`. `getMarkerFile` and `getArchiveFile` end up in `getCacheFile` and `getCachePath`. `getFilesDirectory` ends up in `getDataDir`. The cache-directory property is called `cacheDir2`. Several parameters are named `receiver` even though they are the archive name or the input stream.

The trouble is readability, not behaviour. Inside `extractArchive`, the line `if (activity.isEncrypted(it, archive))` reads as a check on the archive. In fact it decides whether to extract from the file just written to disk or directly from the stream. Anyone reading it gets that wrong.

I'll rename on the interface side so each interface name matches its helper, and rename the helpers that were the misleading ones. That gives `copyIfLowMemory`, `extractArchive`, `openDecryptedAsset`, `getMarkerFile`, `getArchiveFile`, `getFilesDirectory` and `cacheDirectory`. The property name `cacheDirectory` lines up with the existing `getCacheDirectory` helper. Its Java getter, `getCacheDirectory()`, also avoids a clash with the activity's own `getCacheDir()`. I considered keeping the old names as deprecated forwarders, but that would leave two names for every operation. Since every caller lives in this project, a clean rename is simpler.

Several tidy-ups come along with it, and none should change behaviour. `kotlin.Boolean` becomes plain `Boolean`, which is the same type. The literal 8192 in the buffering becomes `DEFAULT_BUFFER_SIZE`, which is 8 * 1024 in the standard library, so buffer sizes stay the same. The two concatenated locals in `extractArchive` become one `password` value built from the same pieces in the same order, so the string passed to `extractRarFile` and `extractRarStream` is unchanged. I'll drop the stray semicolon and rename `manager` to `mainActivity`. I'll also update the comment that mentions the cache directory. Default arguments need care: the `destDir` default for `extractArchive` must point at the renamed property. `extractAllAssets` still sends "A" to `filesDirectory` and the other two archives to the cache directory.

The Java side has to follow. In `MainActivity`, the `@Override` methods `isEncrypted` and `copyAssetTo` become `copyIfLowMemory` and `extractArchive`. `getCacheDir2` becomes `getCacheDirectory`. The delegating calls switch to the renamed helpers, and the `str` parameters get meaningful names. Any `@Override` method left with an old name would fail to compile, which helps catch misses. In `UnpackTest`, the anonymous `ArchiveExtractor by activity` object overrides `isEncrypted` to force the low-memory path, so it needs to override `copyIfLowMemory` instead. Kotlin rejects an `override` of a member that no longer exists, so a missed spot fails the build rather than silently testing nothing. Other callers of the old names probably exist elsewhere, and I need to search for them, including any reflection or proguard keep rules that name these methods as strings.

For tests, the existing unpack tests should pass unchanged apart from the override rename. That is the main check that this is purely a rename. The low-memory test in particular should still take the file-based extraction branch. It is also worth pinning down a few things. The marker check in `isExtracted` still reads the file from `getMarkerFile`. `getArchiveFile` still resolves under the cache directory. After a normal extraction, all three archives end up in the same places as before.